In the PurchasesHost class, the log-level enum, the purchase error type and its error-detail enum are imported under short aliases (b1_2, x2, y2). Code that reads like `b1_2.WARN` or `x2(y2.ConfigurationError, ...)` hides what is being logged or reported, which makes the logging paths and error construction hard to review and maintain. I'd like the class to refer to these types by their real names, LogLevel, PurchaseError and ErrorDetail. Behaviour, log output and public signatures must stay exactly as they are today.

PurchasesHost imports three types from app.core under aliases: LogLevel as b1_2, PurchaseError as x2 and ErrorDetail as y2. Every logging branch that checks a threshold picks its level through the alias. Examples are the LEGACY and SIMULATED_STORE cases, the device-protected-storage debug message, the "Diagnostics are only supported on Android N or newer." warning, and the switch-map branches that log at DEBUG, WARN or INFO. The error callback `override fun a(error: x2)` and the configuration error built from `x2(y2.ConfigurationError, ...)` also use the aliases. The names say nothing about their meaning, so a reader has to go back to the import block every time.

The fix is to drop the `as` clauses and write the real names at each use. Because an alias is only another name for the same type, this is a rename within this file. Nothing resolves differently. `b1_2.DEBUG` and `LogLevel.DEBUG` are the same enum constant. The `compareTo(level) <= 0` threshold checks against `qa.n_2.a` / `qa.n_2.a()` compare the same values as before. `level.name` and `e1.b.h(level, ...)` still produce the same prefix text. I could instead give the aliases descriptive names, but then every reader would still have to map an alias to a type. Using the declared names removes that step and matches how the other app.core imports are written.

The override of `a` needs care. Its parameter type moves from `x2` to `PurchaseError`. Since these are the same type, the signature still matches the member it overrides, so there is no new overload and no change for callers. The kind-13 branch still casts target to vb.i_2 and forwards the error unchanged.

Next I have to confirm that nothing else in the file still uses b1_2, x2 or y2. Once the alias imports are gone, any leftover reference will fail to compile. Finding them that way is acceptable, but I would rather search the whole file first. I also need to check that no other import, nested class or local in this file is already named LogLevel, PurchaseError or ErrorDetail. A clash there would either fail to compile or silently bind to the wrong symbol. The aliases may have existed to avoid exactly such a collision, so this check matters more than the rename itself. If a clash exists, I would qualify that single use rather than keep an opaque alias for everything.

The message strings stay byte-for-byte the same. That includes the masked API key text and the "[Purchases] - " prefixes. So do the branches that call `i0_2.j().c(...)` without a level check. I am leaving the other short-named symbols (z0_2, i0_2, qa.n_2, e1.b) as they are. Renaming them would mean touching other files, and this task is limited to the three aliased imports.

For verification, a clean compile is the main signal, together with the override check described above. A behavioural test should confirm that log filtering is unchanged. With the configured minimum level set to INFO, the DEBUG branches in the intent switch should emit nothing, while the WARN and INFO branches should still log with the same prefix and message. A second test should construct the ConfigurationError path and assert that the PurchaseError it passes to `i0_2.g` carries ErrorDetail.ConfigurationError and the same message text as before.